The home screen's view model carries naming leftovers. Its repository parameter is called `mainRepositoryAnimation`, though it is the ordinary main repository and has nothing to do with animation. Its `items` list is typed through an alias, `ItemModel`, that only renames `CategoryWithPhotos`. Both hide what the code really works with. The class should name the repository plainly and use the category row type directly, with no change in behaviour.

`HomeViewModel` takes a `MainRepository` named `mainRepositoryAnimation` and calls `getCategoriesWithPhotos()` on it inside `loadCategories`. The model package defines `typealias ItemModel = CategoryWithPhotos`, and `items` is declared as `ArrayList<ItemModel>`. The alias adds no type safety, and the file already imports `CategoryWithPhotos` for the rows it loads. Readers therefore see two names for one type and a repository name that points at something unrelated. I rename the constructor parameter to `mainRepository`, type `items` as `ArrayList<CategoryWithPhotos>`, drop the `ItemModel` import, and delete the alias from the model file. I prefer removing the alias to keeping it with a better comment, because a second name for the same type invites drift.

Removing the alias means every other use of `ItemModel`, probably adapters or fragments, has to switch to `CategoryWithPhotos`. Because the parameter is a public `val`, anything reading `homeViewModel.mainRepositoryAnimation` or passing it by named argument, such as a DI module or factory, needs a look too. Since the change is purely a rename, the project compiling is the main check. An existing `loadCategories` test that still emits SUCCESS with repository rows and ERROR on an exception confirms nothing moved.